Picking a police home in the police selector crashes or hangs, while cars and motorbikes work. A home should map to a selector entry showing its address name, its full address where the plate normally goes, an empty model, and its image.

In the `when` on `type`, the HOME branch casts to `PoliceHomeModel` and calls `toPoliceSelectorPresentationModel()`. The home-specific extension in this file is named `toSelectorPresentationModel`, not `toPoliceSelectorPresentationModel`. So the call probably resolves back to the `PoliceModel` extension itself. That function then takes the HOME branch again and recurses until the stack overflows. CAR and MOTORBIKE probably have their own same-named extensions, which is why only homes fail.

I'll build the `PoliceSelectorPresModel` directly inside the HOME branch. `brand` comes from `address.name`, `plate` from `address.toFullAddress()`, `imageUrl` from `urlImage`, and `model` is an empty string. Renaming or reusing `toSelectorPresentationModel` would mean checking what it returns and who calls it. Inlining keeps this fix local and leaves the existing `toSelectorPresentationModel` untouched. A test should map a HOME-typed `PoliceHomeModel` through the `PoliceModel` entry point and check that it returns without recursing and fills all four fields as described.